The metamodel class mishandles two cases. Building it from a plain absolute file path fails, because the string is treated as a raw URI. Its adapter also never fills objectListMaintainer, so registering a manually created object on a model backed by it fails with a NullPointerException. Both paths should just work.

Right now the EMFMetaModel string constructor passes the string straight to URI.createURI. An absolute filesystem path then becomes a URI with no scheme and does not resolve the way a file URI would. EMFModel already has a getUri helper that uses new URL as a check and handles plain paths. So instead of copying that logic, I'll make the helper static and package-visible and call it from the constructor. Since the call sits inside this(...), it has to be static anyway. Second, initializeAdapter adds a fresh MetaModelObjectListMaintainer and leaves the inherited field null, which makes handleManualObjectAdded throw. For that, the base field has to become protected. Then the override stores the maintainer before adding it to the resource set's adapters.

Tests should cover two things. First, constructing a metamodel from an absolute path to an .ecore file and loading a model through a file URL. Second, creating objects on an Ecore-backed repository without a NullPointerException.